In the search-user results list, a page loaded with "load more" does not appear until something else refreshes the list. Users without an avatar URL can also show another user's photo when a recycled row is reused. New results should appear at once, and default avatars should stay correct.

Right now addAllData appends to mItems and only updates footerTip when the batch is empty. It never tells the RecyclerView that items were inserted, so the new rows stay invisible until some later refresh. I'll call notifyItemRangeInserted, starting at mItems.size() minus the batch size and covering the batch size. A full notifyDataSetChanged would also work, but it rebinds every row, and the sibling adapters are getting the same range-insert fix. An empty batch inserts nothing, so it does no harm.

The avatar problem: rows with a URL set the tag to the URL and start showImageByAsyncTask. Rows without a URL set a gender icon but leave the old tag on the view. A recycled row can still carry the previous URL, so when that load finishes it probably passes the tag check and covers the default icon. Setting the tag to null in the no-URL branch breaks that match. A test should page in a second batch and confirm it shows, and should bind a URL row and then a no-URL row to the same holder and confirm the gender icon stays.